When the screen coordinator places a point, the value read from the state is cast as an offset, but that state holds a size. The cast should match the stored type so the tolerance check reads a size and no type error occurs.

In the default branch of ActionRunner, the code reads the MutableState argument, casts its value to Offset, and takes the packed long as `current`. That long drives the placement rule. A zero `current` always places the point. Otherwise x may lie outside the line span by at most half of `(int)(current >> 32)`, which reads as a width. The state probably holds an IntSize, not an Offset. Casting it to Offset would then fail at runtime, and even if it didn't, it would treat a width as an x coordinate. So I will cast to IntSize and use IntSize.equals for the zero check, to match.

The packed layout stays a long with the upper 32 bits read as an int, so the shift and halving are unchanged. Whatever writes this state likely needs to store an IntSize, and I still need to check that. A test should cover three cases: a zero size places the point, a width of 20 accepts an x up to 10 outside the span, and a larger gap keeps the initial value.